The around-advice closure classes in app.binding.call that the data-binding classes for the home content fragment use have names that follow no pattern. In the banner item binding, HomeContentBannerItemBindCall wraps the item setter and HomeContentBannerItemImplCall wraps onFieldChange. Nothing in those names tells a reader which binding class or which method a closure belongs to. We want every closure named consistently after its owning binding and the method it wraps, so the weaving is easy to trace and to extend. Behaviour must not change.

In HomeContentFragmentBannerItemBindingImpl, the item setter and onFieldChange each build a JoinPoint. Each packs this, the arguments and the join point into an Object array, wraps that array in a closure, and hands it to AdviceRunner.aspectOf().aroundMethodExecution with linkClosureAndJoinPoint(69648). The closures are HomeContentBannerItemBindCall and HomeContentBannerItemImplCall. "BindCall" against "ImplCall" says nothing about setter versus field change, and the prefix drops "Fragment", so it does not match the binding class name. The sibling bindings are no better. They use HomeBannerImageBinding for a click handler, single letters like HomeContentRInvoker and HomeContentMInvoker, and HomeContentViewModelBinding for setViewModel.

I'm adopting one scheme for all of them: the binding's base name, then the wrapped operation, then "Closure". Here the setter's closure becomes HomeContentFragmentBannerItemSetItemClosure and the field-change one becomes HomeContentFragmentBannerItemFieldChangeClosure. Those names line up with GetItem, JumpClick and SetViewModel in the other bindings. I'm only renaming. The argument arrays, the join points, the 69648 flags, the Conversions.booleanValue unwrapping and the rethrow$ handling all stay exactly as they are, so the advice chain sees the same calls.

The closure classes themselves have to be renamed in app.binding.call. Every binding that imports them has to be updated in the same step, or compilation breaks. I also need to check that nothing else refers to the old names, for example reflection or keep rules. The main check is that the project builds. A test of the banner item binding should confirm that setting an item still runs through the advice, and that onFieldChange still returns the same boolean as before.